WebViewActivity carries a pile of dead locals and an unused import. These are values that are computed and never read, and objects assigned to variables that nobody touches. Lint and the IDE flag every one of them as unused, and that noise buries real warnings. It also makes the image and camera handling code harder to follow, because a reader can't tell whether these values matter. I want the activity to compile without those unused-variable and unused-import warnings, and its behaviour must stay exactly the same: files are still copied, rotated and scanned into the media store as today.

In onCreate the activity looks up the WindowManager, gets the default Display, and reads its width and height, then never uses any of them. Those four lines are the only reason the Display import exists. Elsewhere the pattern repeats. The non-Lollipop path-resolution branch computes filePath2 from getLastPathSegment and drops it. The 9999 result case reads a "resultImgs" extra it never consults. The rotate helper copies outWidth and outHeight from a fresh BitmapFactory.Options before any decode, so those values are meaningless anyway. The file-chooser callback reads the title and mode from fileChooserParams and ignores both.

The SingleMediaScanner sites need a little more care. In several places a new SingleMediaScanner is assigned to a local such as mediaScanner or mediaGalleryScanner that is never read. I assume the constructor does the real work, probably by connecting to the media scanner and scanning the file as a side effect, so the object itself is the point and the variable is not. I'll keep the constructor call as a bare statement rather than removing it. Dropping the whole line would stop newly saved photos from showing up in the gallery. I should confirm in SingleMediaScanner that the constructor really starts the scan and does not need a later method call on the reference.

In saveCouponAlbum, FullFilePath is just an alias for the path parameter. I'll use path directly. Both File objects are still built from the same string, so the behaviour doesn't change.

Side effects are what decide whether each removal is safe. getSystemService, getDefaultDisplay, getWidth and getHeight are plain queries. getStringExtra, getLastPathSegment and the getTitle and getMode accessors are pure reads. Reading outWidth and outHeight is a field read. None of these change state, so removing them changes nothing observable. The one thing I keep is the acceptTypes assignment inside the Lollipop check, which is actually used. The same kind of cleanup is going into a sibling ad-overlay class, where a stray System.currentTimeMillis() call and a redundant final alias of the dialog handler go away. I'll keep this file consistent with that: only dead code goes, and no logic is restructured.

I considered going further, for example replacing the deprecated getDefaultDisplay sizing with a modern API. That would only make sense if the dimensions were used, and they aren't, so plain deletion is right. I also considered annotating with SuppressWarnings, but that hides the noise without removing the confusion.

There is little to unit test here. The checks that matter are that the project still compiles with the Display import gone and that lint no longer reports these unused locals. A manual pass should confirm that a camera capture, a gallery crop, the multi-image 9999 result and the coupon save each still produce a rotated file that appears in the media store. That shows the bare SingleMediaScanner constructions still trigger scanning. Opening the file chooser on Lollipop and above should still honour the accept types.